In the LUN tab's popup menu, a device change is sent on a background thread, and the result is then handled on that same thread. This includes updating the node's data, refreshing the central view and showing the error dialog. Swing components are being touched off the event dispatch thread, which can cause intermittent UI glitches, repaint races or deadlocks. The fix should make all UI and model work that follows a device response happen on the event dispatch thread. processResult should still return its 0 or -1 code to the caller as it does today.

Today, when the user confirms the dialog in LunPopupMenu, a new Thread runs the device call and then calls processResult with the returned Document. processResult checks XmlUtils.getErrCode. On 0 it calls nodeInfo.updateData and QCentral.update(nodeInfo). Otherwise it shows a JOptionPane error with XmlUtils.getErrMsg. All of that runs on the worker thread, and the existing comment even says so. nodeInfo probably backs Swing models, and QCentral.update probably fires repaints and listeners, so both count as Swing work. JOptionPane certainly is Swing work. None of it should run off the EDT.

I want a small helper, runOnEdt, that runs a Runnable directly if we are already on the EDT. Otherwise it uses SwingUtilities.invokeAndWait. I pick invokeAndWait over invokeLater because processResult returns a result code, and callers may rely on the model being updated, or the user having dismissed the error, before that value is used. Blocking keeps the current ordering. The direct-run branch matters because processResult might also be called from the EDT somewhere. In that case invokeAndWait would throw instead of running. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. An InvocationTargetException is unwrapped and rethrown as a RuntimeException, so a failure in updateData still surfaces on the worker thread much as it does now.

Inside the anonymous Runnables, docRet is already final and errMsg needs to become final. The dialog parent `this` would now refer to the Runnable, so it has to be LunPopupMenu.this. The result assignments stay outside the Runnables on the calling thread, which avoids capturing a mutable local. The comment above the thread creation needs rewording so it says this work now runs on the dispatch thread.

A test should call processResult from a non-EDT thread with a success document and check that updateData and QCentral.update run on the EDT before the method returns 0. With an error document, it should check that the dialog is shown on the EDT and the return value is -1. Calling processResult from the EDT itself should not throw.